When an audio clip fails to start, the manager only prints a stack trace. Listeners never hear that playback ended, and the current-URL state stays stale, so the UI stays stuck "playing". Stopping also drops the player without freeing its native resources. Both should be handled cleanly.

Today the play path catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints each one, and returns. mCurrentPlayUrl keeps pointing at the URL that never played, and mPlayListInterface never receives playFinish. Anything waiting on that callback, probably a play-list advance or a UI reset, hangs. I want each of the four catch blocks to call one shared private helper. It clears mCurrentPlayUrl to an empty string and, when the interface is non-null, calls playFinish with that value. This reuses the existing finish signal rather than adding a new error callback that every listener would need to implement. The cost is that listeners get an empty URL instead of the failed one. Whether they cope with that still needs a look.

In the stop path, mMediaPlayer is set to null without being released, which leaks the native player. I'll call release() just before nulling it.

A test should force setDataSource or prepare to throw. It should then check that playFinish fires once and that the current URL is empty afterwards. It should also check that stopping releases the player before dropping the reference.